When the puzzle activity is destroyed, its banner ad is never released, and the activity itself can stay in memory afterwards. Destroying the screen should tear down the banner and let the activity be garbage-collected, so repeated rotations or relaunches don't leak.

Today `ChildrenPuzzle` keeps its banner container in a static `layoutbg` field. A static field outlives the activity, so the `LinearLayout` it points to keeps the whole view hierarchy and the destroyed activity alive. There is also no `onDestroy` override, so `mAdView` is never destroyed and keeps its resources. The fix is to make `layoutbg` an instance field and to add `onDestroy`, which calls `mAdView.destroy()` before `super.onDestroy()`. I prefer this to nulling the static in `onDestroy`, since nothing needs the layout shared across instances. The null check in the runnable still matters, because the field is null until `setupAdView` runs. Its comment just drops the words "is static and".

The `onDestroy` override assumes `mAdView` is set whenever the activity is destroyed. That holds because `setupAdView` runs in `onCreate`, but probably deserves a look. Tests need the activity controller rather than the bare activity, so `Launch.start` has to return it. A test should destroy the activity through the controller and check that the banner-destroyed log line appears once for the ad unit. It should then drop its strong references, run GC a few times, and assert that a weak reference to the activity clears.